The tree binding editor does not save its work. When I pick a collection in the editor's dialog (for example "depts" under the Job data control), the tree should switch to that collection's iterator. Instead it writes an AttrNames entry, as though the collection were an attribute. When I then add a child node from the add button's accessor menu (say "emps"), the new node definition never reaches the page definition XML, so the change is lost when the file is reopened. I need the chosen iterator and the added node definitions both to persist, so that tree bindings built in the editor work.

Today both places that make a new node definition, TreeBindingUtil's root-rule lookup and AddNodeOperation, build an ICtrlHierTypeBinding through ExecutableFactory.eINSTANCE.createICtrlHierTypeBinding() and then append it to ctrlHier.getNodeDefinitions(). That gives a bare EMF object with no element behind it. The facade objects are EStoreEObjectImpl instances that read and write through a store onto the decorated ADF model, and a freshly made factory object has neither a decorated CtrlHierTypeBinding nor that store. Setting its view definition name and accessors therefore touches nothing in the document. This is probably why an added node is lost once the context is disposed and the file is read again.

My fix is one shared helper on TreeBindingUtil, createRule(ICtrlHier). It takes the decorated CtrlHier and asks it for a new CtrlHierTypeBinding. It initializes that binding from a new "nodeDefinition" element in the binding's own namespace and appends it to the binding. It then wraps the result with EMFObjectTranslator.INSTANCE.createCtrlHierTypeBinding and gives the wrapper the tree's eStore. Once the element is in the XML, the rule is already a node definition of the tree. Both callers therefore stop adding it to getNodeDefinitions() themselves, which would probably list it twice. Putting this one place behind both callers means the root rule and added child rules come out the same way. I considered making the factory object write to the store on its own, but the model decides how its children are made and attached, so the element is built through the model itself.

The second problem is the collection choice. When the dialog returns a collection, the editor probably sets the ICtrlValue target binding the same way it does for a value binding, and for a tree that turns into AttrNames. For a tree, the collection is the one its iterator walks over, and the iterator is set alongside it. So in ICtrlHierImpl I override eSet to skip ICTRL_VALUE__TARGET_BINDING and pass every other feature to super. The getter already derives its value from the closure's primary node, so nothing is lost by ignoring the set. Any other caller that relies on setting the target binding of a tree still needs a look.

There are edge cases. The root rule lookup returns an existing rule when one matches, and that path must stay as it is, so only the create branch changes. The new element has to share the tree's namespace, or the loader would probably not see it as a node definition. The cast to EStoreEObjectImpl assumes the translator hands back that kind of object, which matches the facade classes I know of, but that still needs a look.

The test drives the editor twice on a page with a root JobIterator and a depts accessorIterator, plus a tree bound to JobIterator with a model.Dept node definition. The first pass chooses Job/depts through the first browse button. The second pass selects the first tree item and fires the "emps" entry of the add button's menu, reached through the ActionContributionItem's menu creator. The test data's Job class also needs a getDepts accessor.

After disposing, the test reads the file and asserts there is no AttrNames. It then reloads a fresh context and checks three things: the iterator is deptsIterator, the node definitions are model.Dept then model.Emp, and the first rule's accessor names are exactly "emps". Reloading from disk is what proves the rules were written to the XML and not just kept in memory.